The static lookup tables that map end-point style names and arrow shape names to integer codes, and back, use bare numbers such as 0 through 5. Elsewhere the arrow line code probably works with the named style and shape values. If those values and the hard-coded numbers ever differ, parsing and writing these names quietly breaks. The tables should be tied directly to the named style and shape values, so that the name-to-code and code-to-name mappings always agree with what the rest of the class uses. Current mappings must not change.

Right now the static initializer builds two Hashtables, endPointStyleMap and arrowShapeMap. Each one holds both directions of a mapping: string to Integer and Integer to string. endPointStyleMap pairs NONE, FROMTO, TOFROM, BOTH, RECTANGLE and ELLIPSE with 0 through 5. arrowShapeMap pairs NONE, LINE, BLOCK, SHARP and ROUND with 0 through 4. These numbers are written as literals. So the tables are only correct as long as someone keeps them in step by hand with whatever code the rest of the class compares styles and shapes against. That is the weakness I want to remove. The numbers carry no meaning at the point where they are written, and a renumbering elsewhere would leave these tables silently wrong.

My fix is to build every Integer from the named constants, both as the value in the name-to-code entries and as the key in the code-to-name entries. I considered keeping the literals and adding comments, but that still leaves two sources of truth. Generating the tables by looping over an array would be tidier, but it changes the structure more than this warrants. Plain substitution keeps the shape of the initializer and makes the intent obvious. I leave the Hashtable type and the new Integer boxing as they are, to keep the change narrow.

The identifiers NONE, FROMTO, TOFROM, BOTH, RECTANGLE, ELLIPSE, LINE, BLOCK, SHARP and ROUND have to resolve from this class. They are probably already declared here, in NFLine, or in an implemented interface, but I need to confirm that and check their values. One point needs care. A single NONE is used in both tables, so it has to mean 0 for both the end-point style and the arrow shape, which matches the current literals. If the shape codes and style codes ever overlapped with different meanings for NONE, one constant could not serve both. The constants must also be compile-time values that are initialized before this static block runs. If they are static finals with constant initializers, that holds. I should also confirm that the values are distinct within each table. A duplicate would make one Integer key overwrite another in the reverse mapping.

A test should check every entry in both directions. Looking up each name should give the Integer equal to its constant. Looking up that Integer should give the name back. The resulting numbers should still be 0 through 5 for styles and 0 through 4 for shapes, so that previously saved data still reads the same.